Report tables, such as the Unadjusted Accounts report, give no way to pivot their rows. A user looking at a report wants to open a cross-tab chart or a flexible report of the same rows straight from the table's right-click menu, instead of rebuilding the data somewhere else.

Today ContentView, which is the EntryTable subclass that shows report rows, sets up a title label and a table button with MenuShowListenerB. It adds nothing to the table's popup menu. CrossTabDialog and FlexibleReportDialog already exist, and they take the rows, the table and the parent node. The report table just never offers them. The simplest fix is to add two menu items, "Cross Tab" and "Flexible Report", to getPopupMenu() in the constructor. Each one builds its dialog from getRows(), getTable() and getParentNode() at click time. That way the items always use whatever rows the last onMessage loaded, not the rows present when the view was built. I'd rather put this in the constructor than in each report type, so every report table gets the items at once.

The test should pin down the whole path. A ContentPanel gets a ReportMessage of type UN_ADJUSTED_ACCOUNT with a single row, and the test finds the "Cross Tab" item by its text and clicks it. It then asserts that a visible CrossTabDialog window exists, and disposes of it so the window doesn't leak into other tests. I still need to check how showForType("CrossTab") behaves when there is only one row.